The protocol structs are split across different codec base types and stream classes. `CountedConfig` uses one package, and the other generated structs use another. Every struct in the protocol package should encode and decode through the same base type and the same input/output stream classes. Otherwise they cannot be nested, read or written interchangeably, and the old codec packages cannot be retired.

Today `CountedConfig` extends `com.velrodor.taf.codec.io.BaseStruct` and overrides `writeTo(StructWriter)` and `readFrom(StructReader)`. Its siblings, such as `SequenceInfo`, `ScoreItem` and `LoginRequest`, extend `com.velrodor.taf.wup.stream.BaseStruct`. I'm moving all of them onto `com.velrodor.taf.wup.codec.TafStruct`, `TafOutputStream` and `TafInputStream`. For `CountedConfig` that means swapping the three imports, the superclass and the two override signatures. The bodies stay as they are: `begin(unknownFields)` on write, optional `config` under tag 0, `count` and `offset` always written even when 0, and decoding tag 0 through the shared `defaultConfig` template. I'm not adding an adapter between the old and new types. That would keep two hierarchies alive, and the `@Override` annotations would still fail to match.

One thing needs a look. `readStruct(defaultConfig, 0, false)` is cast to `SessionInfo2`, which lives in `protocol2`. `SessionInfo2` probably has to move to `TafStruct` in the same pass, or the template argument won't type-check. A test should round-trip `CountedConfig` both with and without `config`. It should confirm that `count` and `offset` come back as 0 when they were 0, and that a null `config` reads back as null.